When MFA is already on, the two-factor screen shows "Verification codes are sent to support@example.test." The support address in that sentence is a tappable link. Its colour comes from the theme's colorSecondaryText, and when the theme does not set that attribute the link draws fully transparent, so users cannot see the address. The link should always be visible, and a test should guard against the invisible case.

The through-app MFA test opens the screen a second time, after activation, and today it checks only two things: that the action button is GONE and what the body text says. Nothing checks how the address link is drawn. The link is a ClickableSpan, and I expect its colour comes from the theme's colorSecondaryText. An unresolved attribute probably gives 0, which is transparent black, so the text is there but invisible. Checking the string alone can never catch that.

I want the test to pin down what users see, not how the colour is looked up. So I cast bodyText's text to Spanned, take the first ClickableSpan, and let it updateDrawState a fresh TextPaint. Then I assert that the alpha byte of the colour is 0xFF. I deliberately do not compare against a particular colour value, because that would tie the test to one theme. The test imports Spanned, TextPaint and ClickableSpan. The class comment now also says the address appears as a coloured link. If the span is missing, the index access fails loudly, which is acceptable. The fix itself, falling back to an opaque colour when the theme supplies none, lives in the screen's code, which I still need to look at.